SwitchTask has no branch for case 0. When a shared Room statement hands itself over to be compiled, nothing prepares its SQL, so any query that relies on it cannot run. That case should take the statement, read its SQL, and prepare it on the database that owns it.

At the same time, SwitchTask should read and write the weather store, preferences and app utilities through the names the rest of the app now uses. Splash routing, the no-internet message and the current-conditions load must behave exactly as they do today.

SwitchTask is one lambda that switches on caseId. Case 2 maps a Handshake's peer certificates to X509. Case 3 parses the stored current-conditions JSON with Gson, stores the result in WeatherStore and refreshes PlaceWeatherActivity. Cases 4 and 5 fetch the last location, or show a no-internet message with duration 0. The splash case routes to intro, language, location selection or home, based on preferences. Nothing handles caseId 0. A shared SQLite statement that hands itself to this task to get its compiled form therefore never gets one.

For case 0 the payload is the app's SharedSQLiteStatement base. That class subclasses Room's SharedSQLiteStatement, keeps its RoomDatabase as owner, and exposes createQuery() as sql(). I read the SQL, take the owner, and prepare the SQL on that database. I cast the owner to WeatherDatabase and call its prepare method, so the statement is compiled on the database that created it and not some other instance. Calling compileStatement on the RoomDatabase directly would look shorter. I would rather keep statement preparation behind the app's own database class, which probably does the open and thread checks Room expects. I still need to confirm that WeatherDatabase exposes prepare with the signature I'm using. If a statement's owner is ever some other RoomDatabase subclass, the cast throws ClassCastException. That is the right loud failure here, because this app has one database.

The rest of the work is making SwitchTask talk through the new names without changing behaviour. On the WeatherStore side, repository is a getter and setter over currentWeather, and conditions is one over currentConditions. PlaceWeatherActivity.hideContent is only a delegate to showContent, so the refresh after parsing is the same call as before, even though the name reads oddly. In AppUtils, prefs wraps getPreferenceHolder, navigate wraps openActivity, and showMessage wraps showToast with the same defaults. In PreferenceHolder, hasLanguage returns isLanguageScreenCompleted and locationCode maps onto selectedPlace. Each of these is a one-line delegate, so the routing conditions and their order stay identical.

I must not touch the logic of case 3 while renaming. As the existing comment says, a null stored JSON makes Gson return null, which can clear conditions instead of leaving them unchanged. Case 2 keeps its ClassCastException for non-X509 certificates.

The splash case keeps its branch order: intro not completed, then intro done but language not chosen, then language chosen with an empty location, then language chosen with a non-empty location, and otherwise language. The non-null assertion on locationCode stays as it was. A null stored location still throws, exactly as with selectedPlace today.

A test should pin down four things. First, case 0 with a statement subclass over a WeatherDatabase returns whatever that database's prepare gives for the statement's createQuery text. Second, case 3 stores the parsed conditions and invokes the activity's content refresh exactly once. Third, the splash case opens the expected activity, with finish set to true, for each preference combination: intro off; intro on with language off; language on with an empty location; language on with a non-empty location. Fourth, the offline branches still show the no-internet string with duration 0.